On a user's "赞过" list, a next page that fails to load leaves the list stuck: no failure is shown and tapping gives no retry. A failed pull-to-refresh leaves its spinner open. Failures should show at the list's foot, retry that same page on tap, and close the spinner.

Right now the fragment only observes viewModel.listLiveData, so a request error never reaches it. The view model already exposes errorLiveData, but nothing here reacts to it. Because pageNumber has already been bumped for the next page, a retry would skip the failed page. The footer never learns of the failure, and the refresh layout keeps spinning. I'll observe errorLiveData and handle it in a failure method. If pageNumber is above 1, it steps back so the same page is asked for again. Then I call adapter.loadMoreFail() so the footer offers "加载失败，点击重试", finish the refresh, and call markLoading like the success path does.

The edge case is a failed refresh. pageNumber is already 1, so there is nothing to step back. The old list stays under it, and load-more probably stays off until a refresh succeeds. A test should fail page 2, check that the requested pages run 1, 2, 2 and that all 22 rows end up loaded. It should also check that a failed pull closes its spinner so a second pull asks again.